ShopFurnishChoseSingleCateActivity no longer compiles because the base activity classes now expect subclasses to provide their binding and view model as overridable properties instead of the old getter functions. Update this screen to the new base contract so that it builds and behaves as before.

Right now this activity keeps a private lazily inflated binding and a private Koin-injected `mViewModel`. It then overrides `getBinding()` and `getMViewModel()` to hand those back to `BaseMVVMActivity`. The base class now declares `binding` and `mViewModel` as abstract properties, so the getter overrides match nothing. The private fields with those names probably also clash with the inherited members. The simplest fix is to make the existing two fields `override val` and delete the getter functions. Nothing else changes: the lazy inflation and `by viewModel()` stay exactly as they are.

I could keep private holders with different names and expose them through `get()` overrides, as some other screens do. Here the field names already match, so that extra layer would only add clutter. Every other reference to `binding` or `mViewModel` in this class resolves unchanged. Checking that this screen builds and opens with its views bound is enough to confirm it.